The parameter that several bookmark methods take, addBookmark, removeBookmark and the private id lookup, is spelled "kan_a". It is an odd name. It reads like a typo and makes the code harder to follow for anyone maintaining the bookmark storage. The parameter should simply be called what it is, the kana text. The same goes for the bookmark-clearing dialog listener, which has a terse constructor argument and a needless local variable. Behaviour must not change at all. This is a readability cleanup only.

In the bookmark database class, addBookmark, findBookmarkId and removeBookmark each take the kana string under the name kan_a. Each one checks that the database is non-null and open and that the string is non-null and non-empty. Then each uses the string as the text column value or as the single query or delete argument. The name is unclear and adds nothing over plain "kana". I rename it everywhere it is used within each method: the guard condition, the ContentValues put, the args arrays, and the isBookmarked call inside removeBookmark. The renamed identifiers must all line up, because a missed occurrence would not compile. Beyond that there is nothing subtle. I leave the surrounding style, such as the "true ==" comparisons, alone so the change stays a pure rename.

These are parameter names, so public callers are unaffected. Java call sites do not depend on parameter names, and no signatures or types change. I also tidy ClearBookmarksListener while I am at it. Its constructor argument t becomes type, matching the field, which means the assignment has to be this.type = type. The BaseAdapter local that only aliases fragment.adapter goes away, and the null check and notifyDataSetChanged call run on fragment.adapter directly. That makes the BaseAdapter import unused, so it comes out.

No new test is really needed, since behaviour is identical. Existing tests of the bookmark store should still pass. Those would cover insert and dedupe, lookup returning -1 for empty or missing text, and removal by text leaving the table untouched when nothing matches. A check that clearing bookmarks still refreshes the adapter would be a reasonable sanity test too.